The pair button in the printer dialog gets its label from three separate places. These are the dialog's initial setup, the result handler that runs after the pairing screen returns, and the pair/un-pair click handler. Each place builds the "Un-pair <printer name>" / "Pair with printer" text by itself, and they have drifted apart. The result handler only ever sets the un-pair form. I want the label to come from a single place so the wording stays the same everywhere and always matches the current pairing state. Changing the text later should mean editing it once.

Right now initViews computes a local pairedPrinter string. It uses the Printooth.hasPairedPrinter() conditional, prefixing "Un-pair " to Printooth.getPairedPrinter()?.getName() or falling back to "Pair with printer". The pair button's click listener repeats that same conditional inline after it changes the pairing. onActivityResult does something different. For request code 115 with RESULT_OK, it hard-codes "Un-pair " plus the printer name. That branch is only entered when hasPairedPrinter() is true, so its output matches today. Still, it is a third copy of the wording and ignores the shared rule, and that is how these things drift.

I'll pull the expression into a small private function on the activity that returns the label text, and move the explanatory comment onto it. All three sites will then assign pairDeviceBTN!!.text from that function. I prefer a function over caching a string field because the label has to reflect the pairing state at the moment of the call. The click handler especially needs this, since it toggles the state just before setting the text. A function re-reads Printooth every time. In onActivityResult the conditional form is redundant given the guard, but it gives the same result and keeps one source of truth.

There is one edge case. getPairedPrinter() is nullable and the call is ?.getName(), so a null printer would produce "Un-pair null" through string concatenation. That behaviour is unchanged, and I'm not addressing it here. The visibility toggling of successMsgTv and billPrintBTN stays where it is. A test should check that the button reads "Pair with printer" with no paired device. It should also check that the button reads "Un-pair <name>" after pairing through onActivityResult and after toggling via the click handler.